Choosing "add address" from the checkout's address list cannot open a form today: for the checkout configuration the address form delegate throws an IllegalArgumentException ("no checkout address form in this build"). A member in the middle of checkout therefore cannot enter a new delivery address from there. The wanted behaviour is that the address form opens in its checkout variant, with its own titles, buttons and tracking. Saving it should create the address and also set it on the cart, then move the member on, just as picking an existing address from that list already sends it to the cart.

The component currently wires the address form for three flows only: account, billing and post-sales. It builds providers for the create, edit, delete and recommender use cases on a MemberService, along with the exception tracker, the schedulers and the site-derived address type. `provideMemberService` does all of its work inline. It takes the application component's OkHttpClient, adds the authentication interceptor from `AuthenticationClientModule` backed by the member validation store, rebinds the member's Retrofit to that signed client, and creates the service from it. Nothing in the component can inject a `CheckoutFormFragment`, and the delegate refuses the `CHECKOUT` configuration outright.

The checkout form needs more than the other flows. `CheckoutFactory.create` takes an `AddressSelectionCheckoutUseCase` ahead of the usual create, edit, delete and recommender use cases, plus a checkout tracker and a checkout error tracker, and then the schedulers and address type. That use case is what pushes the chosen address to the cart, and no provider for it exists yet. Its network side, `CheckoutNetworkImpl`, needs a checkout service and an IO scheduler.

The cart call has to be signed for the member in the same way the address calls are. I therefore split the Retrofit construction out of `provideMemberService` into a `signedRetrofit()` helper. The member service uses it, and so does `RemoteServices.createCheckoutService`. I could copy the interceptor block into a second method, but then the two paths could drift apart. I could also hand the checkout service `memberComponent.getRetrofit()` directly, but that would leave the cart request unsigned. The new provider follows the style of the others: a lambda that builds an `AddressSelectionCheckoutInteractor` over `CheckoutNetworkImpl`, reusing `ioSchedulerProvider`.

There are a few details to watch. The provider builds a fresh signed client every time it is asked for a use case. That matches how `provideMemberService` already behaves, but it is probably worth a look if the provider is ever invoked often. The new `inject` has to call `injectAddressFormFragment` first so the shared base fields are set, just as the other injects do. The factory's parameter order must line up exactly, because several of its arguments are providers of similar shape. Both trackers are created from `memberComponent.getContext()`.

Other parts move with this. `AddressFormComponent` gains `inject(fragment: CheckoutFormFragment)`. `AddressFormDelegate` returns `CheckoutFormFragment.newInstance` with a `CheckoutFormFragmentParameter` built like the post-sales one: the address, `firstTimeAddress = false`, and the predefined-selectable flag. The fragment itself has fallen behind the base form's API and needs updating:
- it reads its parameter with `getParameter`
- it gets the component through `provideAddressFormComponent`
- it assigns `viewModel` directly
- it uses `saveButton` and `defaultAddressCheckbox`
- it calls `trackAddNewAddressView` and `trackAddFtbAddressView`, replacing tracking calls that did not fit those screens

The test should follow the real path through Robolectric. It opens the checkout address list, taps the add-address button on the last row, and asserts that the started activity is `AddressFormActivity`. It then launches the form, fills in name, surname, street, zip code, city and phone, taps save, and waits for the form to finish. At that point the backend must have received both a POST ending in `/api/address` and a PUT ending in `/api/checkout/v1/cart/address`, and the form must have started a next activity. That pins down both the injection wiring and the checkout call.